The screen fragments describe the same hooks and helpers under different names: the field lists, the change callback, value parsing, number formatting, the input filter and the calculator check. One screen says parseFieldValue, another parseValue, another readValue. Anyone writing or reading a screen has to relearn the vocabulary each time. I want one consistent naming across the base fragment and every screen, with no change in behaviour.

In this fuel converter, getInputFields builds a fresh array of the four unit fields on every call, and getOutputFields returns an outputFields member. onFieldTextChanged converts only when the edited field has focus, reads the value with parseFieldValue, normalises it to km/l, and writes the result into the unfocused fields with formatValue. The Roman numerals screen overrides onFieldChanged and calls parseValue. The health screens call readValue and refreshFields. The drift is probably in the base ScreenFragment, which appears to expose several aliases. I'm settling on one set of names: getInputs, getResultInputs, onInputChanged, getValue, formatNumber, setInputFilter and allowsCalculator. I'm renaming them in the base and every subclass in one pass rather than keeping deprecated delegates, because the @Override annotations make the compiler flag any screen I miss.

This screen has no result fields, so it returns a shared empty array instead of its own member. I still need to confirm that outputFields really was empty here. The health screens now call onInputChanged(null) to refresh. This converter dereferences field.hasFocus() without a null check, so I need to confirm that neither the base class nor any path reaching this screen passes null. The tests should pin down that editing one unit still updates the others, that text written into unfocused fields triggers no feedback conversion, and that failed parses still clear the other fields.